Sending a file from the send-file screen misbehaves on two kinds of reply. When the server rejects a message for containing smileys, the user is told the file was not sent because of a slow connection instead of "Smileys not allowed". When no reply comes back at all, the screen crashes. Each case should show its own clear message.

When parentStatus is "true", the code first tests req != null and treats any non-null reply as either a success, if it contains the mobile_SendFileResult success element, or a slow-connection failure. The next branch, req.equals("illegal_smileys"), is only reached when req is null, so it throws a NullPointerException. The final else, which opens the CustomDialog success screen, can never run. So the smiley reply is reported as a network failure, and a null reply crashes.

I'll exclude "illegal_smileys" from the first branch so it falls through to the "Smileys not allowed" toast, now guarded by req != null. A null reply then reaches the last branch, which should show the slow-connection toast rather than the success dialog. A missing reply is not a success. SendfileDetail_Activity has the same branch structure and needs the same fix. Tests should cover four replies: the success element opens CustomDialog; "illegal_smileys" shows the smiley toast; any other text shows the slow-connection toast; a null reply shows that same toast and does not crash.